Logging in to the SelveVia stream never really waits for the authentication reply. The code that is meant to wait for the server's answer to the auth request returns at once, because the CONNECTED frame has already released the handshake wait. So the stream can be judged usable before the server has accepted or rejected the session id, and a rejection reason is often missed. Login should block until the auth reply, a failure or a close arrives.

Today the delegate makes one CountDownLatch of count 1, hsDone, and shares it with StompListener. The listener counts it down when the CONNECTED frame arrives, and again in the C5 case. It also counts it down from the failure and close paths, after storing a message in result. The delegate awaits hsDone after sending CONNECT, sends the C27 auth frame, then awaits hsDone a second time. That latch is already at zero, so the second await returns at once. streamOk then reads result before the C5 reply has set any reason. This is not a rare race; the second await returns at once on every login. Raising the count to 2 does not fix it, because the first await would then block until C5 too. It would also let the first wait pass without the CONNECTED frame, which is ordered wrong.

I'm giving the listener a second latch, authDone, through its constructor. C5 counts down only authDone. The failure and close paths count down both, so whichever await is pending wakes up with the error text in result. Anything else that builds a StompListener has to pass the extra latch; that still needs a look. Neither await has a timeout, so a server that never sends C5 hangs login, as the comment already says for CONNECTED. A test should check that a non-200 C5 reason reaches streamOk as false, that a 200 code leaves it true, and that a close after CONNECTED but before C5 releases the auth wait with the close reason set.